The app's local Room database class, which keeps browsing history, download records, home-screen widgets and saved widget designs, does not build. It mixes up its DAOs. The saved-design accessor is typed as the widget DAO, and the download-log DAO is created from the wrong class. The type-converter map is keyed and filled with the wrong classes. Two schema-helper callbacks are also declared with narrower visibility than the Room delegate expects. Each accessor should return a working DAO bound to its own table, so that downloads and saved designs are actually stored and read back.

Right now the database implementation holds four lazily created DAO fields, but the types are crossed. `_smallWidgetModelDao` is declared as `WidgetDao`, and `smallWidgetModelDao()` returns `WidgetDao`. `downloadLogDao()` fills `_downloadLogDao` with `new SmallWidgetModelDao(this)`. That is an interface that takes no constructor argument, and it does not implement `DownloadLogDao`. In `getRequiredTypeConverters`, `WidgetDao.class` maps to the converters of `SmallWidgetModelDao_Impl`, and `DownloadLogDao.class` maps to a static call on the `SmallWidgetModelDao` interface. None of this lines up with the abstract database class, which declares `smallWidgetModelDao(): SmallWidgetModelDao` and `downloadLogDao(): DownloadLogDao`.

The cause is mostly naming. The interface for the `small_widget` table is being renamed from `WidgetDao` to `SmallWidgetDao`, so `WidgetDao` will no longer exist, and any reference to it breaks. The saved-design DAO for `small_widget_model` is its own interface with `insert`, `delete` and `findBySize`. The download-log table needs a concrete implementation class next to the other `_Impl` classes. Nothing currently provides one, so the lazy getter cannot build anything correct.

The fix is to point each slot at the right pair. `_smallWidgetModelDao`, its getter, and the local `_retVal` become `SmallWidgetModelDao`. The converter map keys `SmallWidgetModelDao.class` to `SmallWidgetModelDao_Impl.getRequiredConverters()` and `DownloadLogDao.class` to the new download implementation's `getRequiredConverters()`. `downloadLogDao()` constructs that implementation inside the existing synchronized, double-checked block. The imports drop `WidgetDao` and add the download implementation. I could have kept the old interface name around as an alias. But the abstract class and the rest of the code already speak in terms of `SmallWidgetDao` and `SmallWidgetModelDao`, and a parallel name would only keep the confusion alive.

`onCreate` and `onValidateSchema` in the anonymous `RoomOpenHelper.Delegate` are declared `protected` today. The Room version in use probably declares them `public` in the delegate. If so, an override cannot narrow visibility and the class will not compile. Widening both to `public` is harmless either way, because Java allows an override to widen. The other delegate methods I leave as they are, though they are worth a quick look for the same mismatch.

The download implementation has to match the interface exactly. `insert` uses REPLACE on `download_log` with the eight columns in the order the table declares them and returns the row id. `deleteByIdType` deletes by `type` and `idType`. `getByType` orders by the quoted `update` column, descending. A null id must be bound as null so that SQLite assigns one. Its converter list is empty, which is consistent with the other DAOs having no converters. The schema version stays at 1, so I am not adding a migration. I should still check that the `download_log` column names in the validation code agree with the insert statement.

The test needs to open an in-memory instance of the database and touch every accessor. The ordering check on history should put the newer `update` first, and `deleteByIdType` should remove only the matching row. For downloads, an insert followed by `getByType` should return exactly that row, and a different type should come back empty. For widgets, insert, update, read by widget id and delete should all work. For saved designs, `findBySize` should return the inserted design. Because every accessor has to build and run against its own table, a crossed wiring would show up at compile time or in the first query.